PermissionFragment logs missing permission arguments using a bare numeric priority, 6. This is hard to read and easy to get wrong. The log calls, and the doc comment that describes them, should say plainly that they log at error level. Nothing about behavior should change.

In onActivityCreated, PermissionFragment returns early when getArguments() is null or when the "bundle_permissions" list is missing. In both cases it calls Logger.log(6, Logger.config.tag, ...) first. The 6 matches Android's Log.ERROR, but a reader has to know that. The method's doc comment repeats it as "level 6". Elsewhere in the project the same kind of magic number (logger level 3, dialog button -1, AudioRecord state 0) is being replaced with the named platform constant. This fragment should follow the same style so it is consistent.

I'll import android.util.Log, use Log.ERROR in both calls, and change the doc comment to say "error level". I use the framework constant rather than a local one because Logger.config.level is now set from Log.DEBUG. Using the same vocabulary probably keeps the level filtering easy to read in one scale. The value is the same, so the early returns and the message text stay as they are. Any test only needs to check that both missing-argument paths still log at error priority and return without requesting permissions.